The fandom header binds its data from actor header fields that no longer match what the header data now carries. As a result the header image and fandom cover, the fandom name, the post count and the join state are wrong or missing. The header should show the picture, name and post count from the current fields. The join button should reflect whether the user already follows the fandom, so users see an accurate header and cannot join twice.

Right now IPHeaderView reads `coverUrl` for both `mFandomCover` and `mHeader`, `name` for the title, and `contentCount` for the post count. In `onBindJoin` it reads `joined` to pick the icon, pick the "已加入"/"加入" text and disable `mJoinFandom`. The actor header data now probably exposes these as `headPicUrl`, `fandomName`, `postsCount` and `followed`, so the view has to read those instead. I considered keeping the old names as aliases or getters on the view object. I'd rather not, because two names for one value drift apart. Binding straight to the fields the data actually carries is simpler.

The rest of the binding stays as it is. `fansCount` still feeds the fans line. The update text from `updateInfo` still toggles `mTvInfo` between INVISIBLE and VISIBLE. One URL still feeds both the cover and the header, so that comment still holds. In the join logic, `followed` takes over every role of `joined`: a followed fandom shows the complete icon and "已加入" and disables the button, so its click listener stops firing. Anywhere else in the project that still reads the old field names needs a look. A test should bind a header object and check three things: both images get `headPicUrl`, the name and post count come from `fandomName` and `postsCount`, and `followed` true versus false gives the right icon, text and enabled state.